The generated requery entity for the channel–category link, and its sibling model entities, refer to the requery API through short, unclear names such as n, r, s, m, v, h_2 and k.c_2, with builder calls like a, b, c and f0. The intent of each call can only be guessed from argument order. These classes should be written against requery's real, named API so they read clearly and build against the library. The schema must not change: the same keys, foreign keys, cascade rules, attribute order and initialization order.

Today the link entity builds two attributes in static blocks, channelId and categoryId, and then a type, all through single-letter calls. I can only decode what each call does from its position and argument type. On the attribute builder, c(true) is the key flag. The run of b, f, d, e and g with false sets generated, read-only, lazy, nullable and unique. a(true) marks a foreign key, a(Class) sets the referenced class, b(supplier) sets the referenced attribute, and a(CASCADE) and b(CASCADE) set the delete and update actions. f0() builds a numeric attribute.

The danger is in the overloads. The delete and update actions differ only by the letter a versus b, and the property's int setter and boxed setter are both called a. One slip while editing this code would silently swap semantics. Using the library's named types fixes that. That means NumericAttribute, Type, TypeBuilder, AttributeBuilder, IntProperty, Property, EntityProxy and the function Supplier/Function. It also means the named methods: setKey, setForeignKey, setReferencedAttribute, setDeleteAction, setUpdateAction, buildNumeric, setInt, getInt, addAttribute and build.

I map each call one-to-one rather than regenerating the class from annotations. Regeneration would drop the hand-written comments about initialization order and unboxing. It could also reorder or alter flags in ways I would have to re-verify anyway. A mechanical rename keeps every flag value and argument exactly as it is. The same reasoning applies to CategoryEntity, ChannelEntity and EPGRecordEntity, which use the same short names for attributes, proxies and get/set calls and need the same treatment. Other model files and any callers that touch these attributes or the proxy directly probably need it too, and I still need to check the build file to confirm the requery version exposes these names.

Several things must stay fixed. The $TYPE block has to remain after both attribute blocks, because static initializers run in order and the type reads CATEGORY_ID and CHANNEL_ID. The $proxy field reads $TYPE at construction, so nothing may instantiate the entity during class initialization. The referenced attributes, ChannelEntity.UNIQUE_ID and CategoryEntity.ID, must still be read only inside the supplier's get(). That keeps the mutual references between these classes from forcing early initialization and seeing nulls. CATEGORY_ID must still be added to the type before CHANNEL_ID, and both referential actions must stay CASCADE.

On the accessors, the IntProperty's boxed set and primitive setInt both assign the int field. The existing comment about a null Integer throwing on unboxing describes behavior this rename does not alter. The getters go through $proxy.get and rely on the attribute's Integer being unboxed to int, exactly as before.

A test should pin down the metadata and the runtime path. For both attributes, it should check that the attribute is a key, is a foreign key, is not nullable, and references ChannelEntity and UNIQUE_ID, or CategoryEntity and ID. It should also check that the delete and update actions are each CASCADE. $TYPE should hold exactly those two attributes and have a factory that yields a fresh entity whose proxy is its own. Setting and getting channelId and categoryId through the entity should round-trip the values. Touching ChannelCategoryEntity.$TYPE first, before either referenced class is loaded, should still resolve the referenced attributes to non-null values.